The finances detail row binding has fallen out of step with the shared link-card binding it extends. The base class now names its views by the role they play in the card: root layout, check icon, tertiary text and link button. Its model field is also declared more generally than the finances detail item. The colour adapter helper class the row calls has been renamed as well. This row still uses the old names and types, so it no longer builds. It should build against the current base and helpers, and the card must look and behave exactly as it does today.

Today this binding hands its mapped views to the parent constructor in a fixed order and then touches them by the old inherited names. The container is bindings[0]. The icon is the AppCompatImageView at bindings[1]. The subtitle text is the BodySmallTextView at bindings[2]. The title text is the StandaloneLink at bindings[4]. In executeBindings the row loads the image URL into the icon at 50 dp, with the default profile drawable as fallback. It sets the type string and its automation locator on the subtitle, and puts the remind-me label on the title. The title is hidden when the row is not remind-me or is enrolled, and it gets a "label, link" content description. Both click handlers, and executeBindings itself, read this.model as if it were already a FinancesItem.DetailItem.

The cause is upstream. LinkCardBinding2 has renamed those fields to rootLayout, checkIcon, tertiaryText and linkButton. Its model field is probably typed more broadly now, so that other cards can share it. The old names point at nothing, and assigning the model to a DetailItem local needs an explicit cast. The colour helper used for the secondary text has been renamed to ColorBindingAdapters. Other bindings in the project are going through the same kind of rename, such as the filter row and the profile achievements row. This is a sweeping rename, not a one-off.

I could add deprecated aliases back into the base class and leave this file alone. That would keep two sets of names alive for the same views, and it cuts against what the other bindings are doing. I would rather follow the base directly. The mapping in the base is positional, so the super call stays the same: bindings[1] becomes checkIcon, bindings[2] becomes tertiaryText and bindings[4] becomes linkButton. I still need to check the base constructor's parameter order to confirm those names really sit on those slots. Otherwise the link label could end up on the wrong view and the build would not catch it, because three of the views share the BodySmallTextView type.

For the model, I cast this.model to FinancesItem.DetailItem in all three places: executeBindings and both cases of onClick. Casting null gives null, so the existing null handling still holds. A null model does nothing on tap, and String.format still receives a null label. The cast would only throw if a different item type were set on this binding. Whether the setter in the base still restricts the type needs a look before I lean on that.

Everything else stays the same. The content description still comes from the link button's resources, joining the label with the "link" string through concatenate_two_string_comma. The secondary text colour is still fixed to red_50 and applied only on a full invalidate. The primary text keeps the link listener, and the link button gets the details listener. The hero image visibility and the API-level guard around setContentDescription do not move. Any other subclass of LinkCardBinding2, and any caller reaching these fields by name from outside, will need the same renaming. I should search for those.

A test should bind a remind-me detail item and check several things. The label and content description should land on the StandaloneLink, the type text and locator on the small text view, and the image load on the image view. Tapping the link button should go through the details path and tapping the primary text through the link path. It should also cover a null model, to confirm nothing throws and taps stay inert.